The group fragment's list listeners give their second lambda parameter a name that probably collides with a variable named `view` already in scope in the enclosing method, which Java rejects, so the fragment no longer compiles. It should build again, and tapping or long-pressing a group should behave as before.

Both listeners on `lv` are lambdas whose second parameter is named `view`. The long-click one opens an AlertDialog offering "修改" and "删除" and returns true so the short click does not also fire. The short-click one calls `JhGatewayUtil.getUIManager().showPanel(getContext(), group_list.get(i))`. Neither body reads that parameter; they rely only on `getContext()`, the index `i` and `group_list`. Java does not let a lambda parameter reuse the name of a local variable in the enclosing scope. The method probably now has a local `view`, for example an inflated root, and that makes both lambdas fail to compile.

The fix I prefer is to rename the unused lambda parameter to `v`. Renaming the outer local would touch every line that uses it. Because the parameter is never read, nothing else in either lambda body needs to change. The surrounding method still needs a check for other lambdas or anonymous scopes that use the same name. To verify, compile the fragment. Then confirm that a tap opens the panel for the group at that index, and that a long press shows the two-item dialog without also opening the panel.